The ColorValue interface carries several redundant accessors that all return the same ARGB value or the same undefined-palette check, under different names. This clutters the API and makes it unclear which method callers should use. Trim these duplicate aliases so each concept has fewer, clearer names.

ColorValue currently exposes many default methods that just forward to getArgb(): getARGB, getIntValue, getAndroidColor, getCouleurARGB, getValue and others. toIntValue forwards to toWLColor, and isNone forwards to isUndefined, which compares getPaletteIndex() with SystemColor.UNDEFINED. Because the bodies are trivial delegations, removing them changes no behaviour. It only narrows the surface. I am dropping getARGB, getAndroidColor, getCouleurARGB, toIntValue and isNone. I am keeping getArgb, getIntValue, getValue, toWLColor and isUndefined, since those look like the names more likely to be in real use. I prefer deleting them outright over marking them deprecated, because they add nothing and keeping them invites more drift.

Every caller of a removed alias must switch to the kept equivalent, and I still need to search the project for those. An unused convenience getter on WDActionBar, getEffectiveBackgroundColorARGB, goes in the same sweep. A test should confirm that the remaining accessors return the same ARGB value and undefined status as before, and that the project compiles with no reference to the removed names.